On the question form there are two problems. First, when the user opens a picker (region, column) and comes back, the price they chose in the price list is lost, because the list gets reset. Second, after an order is sent, the description the user typed comes back into the next form's draft. The picked price should survive the pickers, and a sent question's text should not be saved as a draft.

Today, when the form view is torn down, the code always calls DataBind and then context.saveTemp, copying the typed description into the model and persisting it. The order flow probably clears the saved description once the order succeeds, but this teardown runs afterwards and writes the text back. CallDetails sets a "Success" flag in task_sp, so on teardown I check that flag. If it is set, I remove it and skip the save; if not, I save as before. Removing the flag keeps it from also suppressing a later, ordinary save. The redraw path calls adapter2.setData(result.getPrices()) on every pass, and a return from a picker redraws the form, which wipes the selection.

I add a pricesOf field and only call setData when the Result object is a new one, so prices are bound once per entry reply. Comparing by identity is enough, because a new reply gives a new Result. The test should tap a paid price, run the pickers, and assert that the model's Price is still 10. It should then switch back to the free option, send, destroy the form, and assert that the stored Descriptions is empty.